When the company description editor opens with an id that matches no company, it silently switches into editing with nothing loaded. Any text typed there can never be saved. The screen should instead report that the company was not found and close, as the other editors do.

Today `LoadItemCoroutine` is a singleton whose `run(owner, key)` looks the key up through `owner.repository.findById`. On a hit it stores the company's description and publishes `InitialDescription`. On a miss it publishes `DescriptionMode.Editing`. That leaves the user editing a description with no loaded company behind it. A later save can only fail: `RefreshCoroutine` takes its else branch when `owner.pending` is null. The fix is to publish a not-found state on a miss, which the screen can treat as "report and close".

I am also reshaping the loader into a `SuspendBlock` subclass, with the owner, key and an unused `Continuation` passed to the constructor. That matches `RefreshCoroutine` and the company-name and period loaders, rather than keeping a one-off object. Every call site has to construct the block and then call `run()`. The `DescriptionMode` constants are renamed, so every reference to `Default`, `Editing`, `Saving` and `Closed` needs updating. The view's handling of the new state still needs a look. A test should pin down two things: an unknown key yields the not-found state without touching `description`, and a known key still yields `InitialDescription` with the stored text.